The plugin's main class has two small robustness problems. The bStats metrics charts for skin search, blacklist, MySQL and default skins read `skinConfig` directly. If the config is not loaded when metrics are collected, for example after a failed startup, the chart callbacks throw a NullPointerException. Separately, the update check opens a reader on the version endpoint and never closes it. The charts should report "No" when there is no config, and the update check should release its connection stream once it has read the version line.

Each of the four SimplePie callables returns `skinConfig.X ? "Yes" : "No"` and assumes `skinConfig` is non-null whenever metrics call them. Metrics can sample later on its own schedule, and I can't count on the config being assigned at that moment, for instance if loading failed or the plugin is partly disabled. When that happens the chart throws rather than reporting. In the version lookup, `new BufferedReader(new InputStreamReader(con.getInputStream())).readLine()` is returned inline, so the reader and the underlying stream are never closed.

For the charts I add a null check to each condition: `skinConfig != null && skinConfig.SKINSEARCH_ENABLED`, and the same for the other three. A missing config then reads as "No". That matches the existing fallback value and needs no new chart label. I thought about guarding the whole metrics setup, but the callables run later, so the check belongs inside them. The bungeecord_mode chart below them probably deserves a look in the same way.

For the update check I wrap the reader in try-with-resources and return `reader.readLine()` from inside it. The existing catch still handles any failure, so it keeps falling back to the installed version. Closing the reader also closes the connection's input stream.

Alongside this, the config classes are being fixed to save primitive boolean and int fields and to coerce values into String fields, and that part gets a round-trip test. For this file, a test worth pinning down is that each chart callable returns "No" when `skinConfig` is null.